The shell UI tests are unreliable. When they run in the same Robolectric process, the activity's AppModel can end up bound to an earlier test's Application instead of the current one. The tab-walking test finds tabs by hard-coded English labels. It also expects a friends card on the Feed tab, but a fresh, signed-out user sees a sign-in invitation there. The wait helper still carries leftover debug output that dumps the whole semantics tree. I want these tests to check the current app's real behaviour for each test, without that debug noise.

Today `ShellTest.setUp` disables the splash gate and calls `StartApp.useStubs()`, then each test launches `MainActivity` through `ActivityScenario`. The `await` helper takes a test tag and waits up to 10 seconds for a node with that tag. On failure it prints the entire root semantics tree with a "DEBUG" prefix and rethrows. That was a diagnostic left in place, and it should go. The tab test loops over pairs of literal labels ("History", "Feed", "Settings", "Home") and tags, clicks the node with that text and `Role.Tab`, then waits for the tag.

The state leak comes from how lifecycle handles the Application. Robolectric gives every test a fresh Application, but `ViewModelProvider.AndroidViewModelFactory` caches a shared instance, and that instance holds the Application it first saw. `MainActivity`'s `AppModel` is probably built through that factory, so from the second test on it points at a stale Application and stale stores. That can explain why data saved through `WorkoutKit.store()` in `openWorkoutIntentShowsTheActiveWorkout` might not be what the activity reads. I could inject a custom factory into the activity, but that means changing production code just for a test. Clearing the cached singleton in `setUp` is more contained. The field is private, so I have to reach it by reflection on the `_instance` field and set it to null before each launch. The cost is that this depends on a lifecycle internal, and a library upgrade could rename the field. I'll add a comment explaining why the line is there so the next person knows what to look at if it breaks.

For the tabs, the label should come from the app rather than be copied into the test. `Tab` already carries a `title` string resource. Iterating over `Tab.HISTORY`, `Tab.FEED`, `Tab.SETTINGS` and `Tab.HOME` and resolving each title with `WorkoutKit.app.getString` keeps the test correct if a label is renamed or localized. The Feed expectation is plainly wrong for this scenario. A fresh start with onboarding skipped is signed out, so the Feed tab shows its invitation, not a friends card. I'll match on the text of `R.string.train_with_friends` and add a comment saying why.

Because the Feed check is a text match and the others are tag matches, `await` should accept a `SemanticsMatcher` instead of a tag string. Callers then pass `hasTestTag(...)` or `hasText(...)` directly. That also lets me drop the `printToString` import. The workout-intent test only needs its call wrapped in `hasTestTag("workoutList")`.

What the test should pin down: onboarding appears on a fresh start, and skipping it lands on the home list. Each tab, selected by its real title and tab role, shows its own screen, with the signed-out Feed showing the sign-in invitation. Returning to Home shows the home list again. Separately, an open-workout intent with onboarding already completed shows the workout list. That only means something if the `AppModel` reads this test's Application, which is why the reset has to run in `setUp` before every launch.